The background loader in JobPanel's reflashCenTabPane keeps the query result in a field called temp. That name says nothing about what the field holds. Its meaning should be clear when it is assigned to data, and the naming should match the sibling panel that loads print jobs the same way.

In reflashCenTabPane, a SwingWorker runs the SQL query in doInBackground and stores the rows in a private field named temp. The done step then copies that field into data, right after checking the worker's result and logging any exception. After that it fires tableModel.fireTableStructureChanged. The name temp hides the fact that this is the freshly fetched result set waiting to replace the current data. PrinterPanel has the same worker shape with the same vague name, so I'm renaming it there too, to newData, for consistency. For the same reason I'm replacing testField with targetField in the PitchOnAction classes.

This is a pure rename inside an anonymous class. I keep the field rather than reading the value through get(), because the worker is typed Void and the error path around get() should stay as it is. Only the declaration, the assignment and the read change. The column-order comment and the query stay untouched. Behaviour doesn't change, so compiling is the real check. A quick refresh of the panel will show whether the table still fills.